The background drawn behind the subtitle settings content, and the same kind of filled row in the dispatch renderer, goes through a helper named as if it supplies composition locals. Its real job is to draw an empty styled box. Call sites should say what they actually do, so later readers don't have to guess.

In SubtitleSettingsContent, the renderer builds a modifier with Modifiers.withStyle, using PlayerStyles.colorGrayDark and ComposeUtils.layoutHolder. It wraps that with FlowHelper.collectAsState, passing the interaction source and this.loader, and hands the result to ComposeHelpers.emitCompositionLocals along with the composer and a flags value of 0. DispatchLambda passes a clipped, filled row modifier to the same helper. Both calls only lay down a styled, content-less box. The name emitCompositionLocals says otherwise. It also clashes with ComposeUtils.layoutHolder, which is now a RoundedCornerShape with a 0.0f radius, and with the other renames toward Compose terms such as Recomposer and ComposableLambda.

I am switching both call sites to ComposeHelpers.emptyBox. The arguments and the composer flags stay exactly as they are. Keeping the old name with an alias would just keep the confusion alive, so I am not doing that. I leave the modifier chain, the interaction handling and the ordered composer.Q() reads below it untouched. Any other callers of the old name still need a look. A test should check that the settings background still renders with the same color, shape and click interactions.